The dispatcher class UiLambda, which builds observables and fires UI actions by numeric case id, is out of step with the feature modules it calls. Several branches use the wrong type names, wrapper functions, parameter classes or event objects. Some screens get a placeholder event instead of the action their view controller handles. The input-email screen sends only the city id and leaves out the city name. The reservations-ended-today sync is built with fixed-parking parameters. Every branch should build against the current feature APIs and send each screen the action it expects.

Right now UiLambda switches on caseId in three places: building an observable, creating objects, and running click-style side effects. Across all three, the branches name things that don't match the current code. There are wrapper classes such as ForwardingFunction, PredicateFunction and DelegateFunction. There are placeholder UI events such as PaymentGatedParkingUiEvent, EnterTicketUiEvent and VehiclesUiEvent. Fragments are reached through getViewController(). Case 21 queries the local list with an opaque LambdaGetter(25) and passes repository.scheduler. Case 22 (the else branch) builds syncReservationsEndedToday with FixParkingParams(10). That parameter type clearly belongs to a different use case, so this path is wrong whether or not it compiles.

The cause is the same throughout: these branches were written against names that no longer line up with the feature modules. The companion dispatchers ScreenMessageLambda, ClickActionListener and ChainedFunction are getting the same treatment. ScreenMessageLambda also moves from viewModel to viewController, and the click and message dispatchers swap in the action objects each screen handles. So I'll follow the same approach here and not add a compatibility layer.

For the observable-building cases, I'll use MapperFunction everywhere the code used the mixed wrappers. The filter in case 20 and the presence check in case 21 also go through MapperFunction. The case numbers passed in (17, 11, 12, 8, 23, and so on) stay the same, so any routing keyed on them is unchanged. Case 1 casts to BehaviorSource before narrowing to BehaviorHolderImpl. Case 6 wraps the repository string in ActionEmitterSource with id 6. Case 11 returns useCase.subject directly. The old MappedObservable over LambdaGetter(1) probably only re-emitted the values, but I want to check that consumers don't depend on a mapped type. Case 21 gets an explicit Realm query, equalTo("endedToday", true), and passes repository.mapper instead of repository.scheduler. The Optional helpers become hasValue and getValue. The comment about ordering still holds: the filter runs before getValue, so getValue never sees an empty optional. Case 20 keeps its filter-then-map-then-action order as well. The sync branch switches to ReservationsEndedTodayParams(10) and gives toObservable an explicit type argument so the generic resolves.

In the object-creation path, case 2 creates BottomSheetView from the fragment's context. In the side-effect path, each fragment's viewController property replaces the getter. The dispatched values become concrete actions. Case 8 calls handleAction(BackClicked) rather than dispatch. Case 17 dispatches SharedDefaultHolder.INSTANCE. Case 18 sends NavigateTo(VehiclesStep.NavigateToAddMode). Case 15 now sends CityInfo(cityId, target.getCityName()), so the email screen gets the name along with the id. I need to make sure getCityName() exists on InputEmailFragment and behaves sensibly when no city is set. I haven't confirmed that yet.

Some edge cases need care. In case 12, the merged time stream has to keep emitting on both system-time changes and the minute interval; only the wrapper type changes there. Case 6 still observes on the main thread. Cases 20 and 21 still apply the main-thread scheduler. I'm assuming the intent behind SharedDefaultHolder.INSTANCE for the ticket screen, and that should be checked against what EnterTicketFragment's controller actually handles.

Tests should check several things. Each side-effect case id should deliver exactly the expected action object to a fake controller, including both fields of CityInfo. Case 21 should drop empty optionals before mapping and query on endedToday. Case 20 should never pass a rejected zone event to the action mapper. The sync branch should call the use case with ReservationsEndedTodayParams carrying 10. Case 11 should emit the subject's values unchanged.